The encoder class, like several other classes in the codebase, stores intermediate values in temporary locals that are returned on the very next line. That is noise that trips static-analysis "immediately returned local" warnings. It should be tidied so each method returns its expression directly, with identical behaviour.

In SimpleEncoder the encrypt path builds a Base64 MIME string into encryptedValue and then returns it. Decrypt wraps the decrypted bytes with new String into decryptedValue and returns that. generateKey builds a SecretKeySpec from keyValue and ALGO into key and returns it. None of these locals is read again, so I can return each expression inline. The cipher calls, the MIME encoder and decoder, the platform-default charset used by getBytes and new String, and the catch blocks that print the stack trace all stay exactly as they are. That matters because stored ciphertext in properties files has to keep decrypting.

I'm deliberately not touching anything else here, such as the charset choice or the exception handling. This is a pure cleanup, and the same pattern is being removed across other classes alongside it. A round-trip test, encrypting a string and decrypting it back to the same value, should pin down that nothing changed.